Failure handlers across the app show the generic error toast by passing a bare 0 as the duration to ToastHelper.show. Nothing at the call sites says what that 0 means. We want them to name the short-toast duration so readers can see how long the message stays up.

Right now the case 7 branch of onFail casts the target's first value to VerificationTimer. It then calls ToastHelper.show with the sheet's requireContext(), R.string.error_generic and the literal 0. Many sibling callbacks do the same, among them ShortUrlLoader, SaveProfileCallback, ShareResultCallback, ActionApiCallback and FetchCallback. The 0 probably matches Toast.LENGTH_SHORT, since ToastHelper seems to forward it to Toast, but that still needs a look. The call site itself gives no hint.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing users see should change. I'm not adding a new helper constant or a showShort overload on ToastHelper. The platform constant is already the shared vocabulary, and keeping to it makes the edit identical in every callback I touch. The same substitution applies to the other callbacks and fragments that use the bare 0. There's no behaviour to test beyond compiling. At most, a check could confirm that ToastHelper receives LENGTH_SHORT.